The homescreen provider for the profile-update card doesn't build. It still calls the old card composables for banned drivers, failed document reviews, inactive verified accounts and the flag-only required update. Those names no longer match the section composables the widgets package provides. It also destructures the result of the current-workflow call, and that result doesn't support destructuring. I want it to build again and show the matching section card in each case, with the same selection rules as today, so drivers keep seeing the right profile prompt on the homescreen.

The provider picks one profile-update card in `getWidget`. That happens only when the identity workflow flag is on. The branches are checked in order: a banned driver first, then a workflow in PENDING_DRIVER_ACTION with a FAILED review outcome, then an unverified driver whose workflow isn't in PENDING_REVIEW, and later an inactive verified driver when account dedupe is enabled. `getWidgetByFeatureFlag` is a second path that shows a required-update card whenever `requiredProfileUpdateEnabled` is on. Every card is a `RelayView` with the PROFILE_UPDATE section id. Several branches still point at `AccountBanWidget`, `FailedDocumentWidget`, `AccountDedupeWidget` and `RequiredProfileUpdateWidget`. Those names probably don't resolve against what the widgets package now offers. The unverified branch already uses `RequiredProfileUpdateSection` with its view model, so the package appears to have moved to `*Section` composables, some of which take a view model.

So the fix is mostly a remapping, not a rethink. The banned case becomes `BannedDriverSection`, which takes no arguments. The failed-review case becomes `ProfileUpdateFailedSection` with a fresh `ProfileUpdateFailedSectionViewModel`. The dedupe case becomes `InactiveProfileSection` with an `InactiveProfileSectionViewModel`. Neither view model needs inputs from the driver or the workflow, as far as I can tell. I keep every branch condition and its order exactly as they are, so the decision of which card shows doesn't change. Only the content lambdas and the imports change.

The flag-only path is the one real choice. I could add a new undated widget, or pull a due date from somewhere. But `RequiredProfileUpdateSection` is already the required-update card, and its view model takes `requiredUpdateByDate`. The flag gives me no date, so I pass null and let the card fall back to its undated explainer. I'll leave a short comment saying that, so a later reader doesn't go looking for a missing date. I still need to check that the section handles a null date without trouble, because the unverified branch passes `driver.identityVerificationDueDate`, which may never have been null in practice.

The second compile problem is in the workflow fetch. It destructures the result of `identityVerificationClient.getCurrentWorkflow()` into `success`, `workflowResponse` and `error`. That only works if the result type exposes component functions, and it probably doesn't. I'll read `success`, `data` and `exception` off the result into locals with the same names. That keeps the rest of the block untouched, including the error log that receives `error`. The short-circuit that skips the call when the profile has no open workflow stays as it is. The nearby fragments and composables are going through similar getter-versus-property cleanups against their view models, which fits this being a build-repair pass across the module.

There are a few edge cases. When `driver` is null, the safe calls make every driver-based branch false, so the result can only come from workflow state or be null. A failed workflow fetch logs an error and leaves the workflow null, so only driver-status branches can match. The dedupe branch still needs INACTIVE, VERIFIED and the dedupe flag together. Constructing the view models inside the content lambdas means new instances on each composition. That was already true for the unverified branch, so I'm not making it worse here.

Tests should pin the selection table. A banned driver gives the banned section. PENDING_DRIVER_ACTION with FAILED gives the failed section. An unverified driver not in review gives the required section carrying the driver's due date. An inactive verified driver with dedupe on gives the inactive section. The identity workflow flag off gives null. The flag-only path should render the required section with a null date, and one test should cover a failed `getCurrentWorkflow` result, checking that the provider logs and falls through instead of throwing.